In the dex and asset update code, some fields and parameters have names that don't match what they hold. The dex "name" is really a version string, and the asset "localPath" is really the resource version. Because of this, the comparisons against the stored config versions are easy to misread. I want names that say what the values are, with no change in behaviour.

DexLoader keeps a field called dexName. It fills it from a parameter that is already called dexVersion. checkAndLoadDex passes it to AppUtils2.compareVersion against soConfig.dexInfo.newVersion, then hands it to loadDex. DexDownloadCallback takes the same value as dexName and, once the download finishes, writes it into soConfig.dexInfo.newVersion before saveConfig. AssetPatchManager has the same problem with localPath. That value is compared against resourceInfo.newVersion and stored there by ApkZipCallback. None of these values is a name or a path; each one is a version. I'll rename the fields, constructor parameters and comments to dexVersion and assetVersion. Only names change, not logic.

The renames have to land together in DexLoader, DexDownloadCallback, AssetPatchManager and ApkZipCallback. The fields are public, so I still need to check for other callers that read dexName or localPath. The constructor of DexDownloadCallback keeps its argument order, so whatever builds it probably needs no edit beyond the rename. There is nothing new to test. A build plus the existing update flow should show that the version compare and the saved config value behave as before.